The friend list screen that pages through a user's lower-level friends reads the user id from a static userInfo object. Its request, its JSON parsing and its callbacks go through helpers whose names, such as e_2, d_2 and a(...), say nothing about what they do. This makes the screen hard to read and keeps it tied to a user-state path the rest of the app is leaving. I want it to use the app's readable networking, JSON and current-user APIs, with the same request and the same behaviour.

Right now the activity builds a params map with pageindex, a pagesize of 10, uid from App.userInfo.getUserId() and type from friendLevel. It posts that to the xiaji endpoint through e.t.a.e.e_2.a, with an anonymous d_2 callback. On success it dismisses the loading dialog, completes the refresh and clears the footer status. Then it parses the body with new e_2().a(...) into InviteBean and checks that the code is "0". On failure it dismisses the dialog, shows the internal_error toast and prints the stack trace.

The App class now exposes an instance with getUserId(), which reads the uid stored through SpUtil and returns "" when nobody is logged in. So I take the uid from App.instance instead of the static userInfo, and the logged-out case sends an empty uid rather than depending on that object. The request goes through app.net.VolleyHelper.sendPost with a BaseApiCallback, overriding onSuccess and onError. Parsing uses Gson's fromJson. I keep the URL, the "xiaji" tag, the params, the page size of 10 that has to match setFooterViewStatus, and the order in which loading indicators are cleared. That way, apart from where the uid is read, this is a renaming with no other change in behaviour. It matches the conversion UserDetailFragment and AutoRefreshDetailActivity are getting.

Other screens still using the old helper names will need the same treatment. A test should confirm that the posted params hold the stored uid, that a "0" response fills the list, and that a Volley error still dismisses the dialog and shows the toast.